The AllTab composable, which shows every saved AllData item in a three-column grid, is hard to read and maintain. Its signature and body use unclear short names such as zv.c_2, u0.l_2, c0_2, d0_2 and s2_2 for its types, and single-letter calls like g, Q, z, h, F, w, x, p, O and j on the composer. Nobody can tell at a glance what it does. It should use the real Compose, Kotlin and collections API names, matching the screens being cleaned up alongside it. Its behaviour must stay exactly the same.

Today AllTab takes a zv.c_2 of AllData, an l_2 callback returning w_2, a u0.l_2 composer and a changed int. It opens a restart group with g(291456962). It fills the dirty bits for each argument with Q and z, and skips the body when (dirty & 91) == 18 and h() is true. Otherwise it builds a LazyVerticalGrid through h_2.b, with a fixed three-column cell spec, a 16 dp vertical content padding, a 600 dp height on a full-width modifier, and 7 dp spacing both ways. The grid content lambda is kept in a replaceable group with w, x and p. The restart scope comes from j() and is updated with a. The logic is fine. The trouble is that none of these names tell a reader what is happening.

The need is readability. This composable follows the standard Compose restart-group and remember pattern, so each opaque call maps to a known Composer method. g is startRestartGroup, Q is changed, z is changedInstance, h is getSkipping and F is skipToGroupEnd. w and O are startReplaceableGroup and endReplaceableGroup, x and p are rememberedValue and updateRememberedValue, and j is endRestartGroup. On the returned scope, a is updateScope. The types map the same way. The list becomes ImmutableList, the composer becomes Composer, and the grid receiver becomes LazyGridScope, whose d call is items. The padding becomes PaddingValues, the modifier Modifier, the spacing values Arrangement.HorizontalOrVertical, the restart scope ScopeUpdateScope, and the item content cast Function4.

I am choosing a straight rename over restructuring, for example rewriting the bitmask checks as named booleans or replacing the local classes with lambdas. The other screens in this batch get the same treatment, with the same imports for Composer, ScopeUpdateScope, PaddingValues, LazyGridScope and ImmutableList. Keeping the form identical lets anyone check each call one to one, and avoids touching the skip and remember semantics.

The edge cases are about preserving exact behaviour. The dirty check for onItemClicked uses changedInstance, but the remember key for the grid lambda uses changed on both allItems and onItemClicked. I keep that asymmetry as it is rather than "fixing" it. The masks 14, 112 and 91, the group keys 291456962, 511388516 and 699646206, and the h_2.b flags 1772592 and 404 stay untouched. The empty sentinel check still goes through u0.l_2.a.a(), and the invoke methods still return w_2.a. The callback's return type is now written as Unit while those returns remain w_2.a, so I still need to confirm that the two line up for callers.

Other things have to change alongside. The imports for a0.d0_2, c0.c0_2 and u0.s2_2 go, and imports for Composer, PaddingValues, LazyGridScope, ScopeUpdateScope, ImmutableList, Unit, Modifier, Function4 and Arrangement come in. Callers that pass a zv.c_2 list probably need checking against the ImmutableList parameter. The restart lambda's restart method and the GridContent cast must use the new types too.

A test should pin down that behaviour is unchanged. With the same list and callback instance, a recomposition should skip the body and reuse the stored grid lambda. A new list should rebuild the grid lambda and show one cell per item in three columns. Tapping a cell should call onItemClicked with that item. A forced restart should call AllTab again with changed | 1 passed through i2_2.a.